In the daily-reward list, a day that has already been claimed can still behave like an open day. When its row view is recycled or rebound after being claimed, it keeps the highlighted border and still responds to taps. A used day should show as claimed and ignore clicks.

In onBindViewHolder, the "open" branch gives the card a colorPrimary stroke of width 5 and sets a click listener on the item view. That is the only branch that sets a listener. The "used" branch shows the primary-colored upper overlay and the check image, but it never undoes what the open branch did. RecyclerView reuses holders, and a row can also be rebound in place after its status changes from open to used. Either way, the old listener and the 5px stroke stay on the view, so a claimed day still looks open and still fires the item click callback.

The fix is to clear both in the used branch: set the item view's click listener to null and the stroke width to 0. I could reset everything at the top of bind instead, but keeping the reset next to the status that needs it fits the existing per-branch style. I am not changing any other status branches here, and whether they need the same reset still needs a look. A test should bind a holder as "open", then rebind it as "used", perform a click, and assert the counter stays at zero. It should also check that the card's stroke width is 0.